The tile config database implementation does not sit on Room's own persistence types. It builds its open helper, configuration and invalidation tracker from helper classes whose names say little about what they do, and it ignores the open-helper factory passed in with the database configuration. As a result it does not line up with the Room base class it extends. Clearing all tables is not supported at all. I want the implementation to use Room's configuration, open helper and tracker types directly, to support clearing both tables, and to keep the same identity hashes and table set, so the existing on-disk database keeps working.

Today TileConfigDatabase_Impl creates its open helper from a PickerComponents argument. It wraps itself in an OpenHelperCallback inside an OpenHelperConfig, gets a SqliteConfigBuilder from ApiKey.newSqliteConfigBuilder by casting context.context to Context, assigns name and callback as fields, and hands the result to AppLocalesHelper.createAsv. The purpose of each of these classes is unclear from their names, and the factory step is fixed in code. Whatever open-helper factory the caller configured is bypassed. The DAO getters build TileConfigDaoImpl and TileScreenshotDaoImpl, and the tracker takes a shadow-table map and a view map alongside the two table names.

The base class is a Room database, so the cleanest fix is to implement against Room's types directly. createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. It should build a RoomOpenHelper with the same two hash strings, "986213fc687cc1b06a2aa757beb0eb97" and "ca9611bd112407749052977ec147caf5", so the existing file validates unchanged. The database name still comes from context.name. The helper is then produced by context.sqliteOpenHelperFactory. I could keep the old helper classes and only adjust signatures, but that keeps the hard-wired factory and the unclear indirection, which is exactly what I want to remove.

RoomOpenHelper needs a Delegate that creates, drops and validates the schema and reports back on open. I'm putting that delegate in its own class that takes this database. Its onOpen has to store the opened SupportSQLiteDatabase in mDatabase and start the invalidation tracker. Both of those are protected members of the base class, so the database exposes a small public method for the delegate to call. The delegate's CREATE statements and TableInfo checks must match the columns the DAO implementations read and write: id, package_name, class_name and index for tile_config, and asset_key, timestamp, locale, home_version and package_version for tile_screenshot. The DAO getters switch to TileConfigDao_Impl and TileScreenshotDao_Impl.

The Room base class here requires clearAllTables. I'll implement it on the writable database inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, deleting from tile_config and then tile_screenshot. If either delete throws, nothing is committed. The tracker constructor in this Room version takes just the database and table names, so I'll pass "tile_config" and "tile_screenshot" only. I'll leave the empty shadow-table and view maps in place and note in the comment that they are never passed on. getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs probably have no counterpart in this base class, so their @Override annotations have to go or the class won't compile. Their bodies stay as they are.

Other callers of the old helper classes need a look. They may now be unused, or still used by other databases, and should not be removed blindly. Whoever builds this database should supply a DatabaseConfiguration with a real sqliteOpenHelperFactory. That is probably already handled by Room's builder, but it is worth confirming.

A test should open the database with an in-memory configuration and confirm that opening succeeds with the existing hashes. It should check that the DAOs come back as the _Impl types and are cached across calls. It should insert rows into both tables, call clearAllTables, and confirm both tables are empty. It should also confirm that an observer on either table is notified through the tracker. Validation is worth covering too: a database whose tile_screenshot column nullability differs from the expected TableInfo should fail with the "Migration didn't properly handle" message.